Shader sources are parsed at several sites, including attribute extraction, vertex-input stripping and per-stage patching in the world shader transformer, and the GL, Vulkan and composite patchers. Each site calls its own "separate" parse entry point, so they do not go through the parser's normal path and its caching. All of them should use the standard translation-unit parse, with no change in the patched output.

Every call site here currently builds its tree with `parseSeparateTranslationUnit`. This holds for the attribute scan, the vertex-stage pass that deletes declarations while it iterates a copied child list, and the per-stage loop that checks for `u_Globals`. My reading is that this entry point skips the parser's normal path, and probably its caching, so identical sources get reparsed every time. I plan to switch all of these sites to `parseTranslationUnit`. I will also widen the Vulkan patcher's cache strategy from `TWO_TIER` to `ALL`, so that whole translation units can be reused and not only the smaller pieces. The simpler option, wrapping the existing call in a local cache, would only duplicate something the parser already offers.

The risk is mutation. These passes delete members, delete declarations and rewrite the trees. If a cached parse returns a shared tree instead of a fresh one, one edit would leak into later shaders. I still need to confirm that the standard parse hands back a separate copy each time. I also need to confirm that `getRoot().nodeIndex` and `indexBuildSession` behave the same on the trees it returns. A test should parse the same source twice, edit the first tree and check that the second is unchanged. It should also check that the extracted attribute lists match the current results.